The member, pay and coupon tests only compare text labels. They never check that the barcode pictures on screen actually encode the right thing. A card could show the wrong barcode type, or a barcode that does not match its number, and the tests would still pass. Screen tests should read the drawn barcodes the way a register scanner would. They should assert on the format and the content, and work from either an image view or a plain bitmap.

Right now the test helper object can walk view trees, find dialogs and log in, but it has no way to read an image. The tests assert on TextViews such as idValue and barcode_no. The payment test even takes the token from the text label rather than from what the register would scan. I want one helper in the shared support object that the membership, payment and coupon tests can all use. It takes a Bitmap, copies its pixels into an int array with getPixels, and hands them to ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer. It returns the full Result so callers can check both barcodeFormat and text. An overload for ImageView pulls the bitmap out of its drawable. That cast assumes a BitmapDrawable, so callers have to wait until the drawable is non-null before reading.

The coupon dialog holds its picture scaled, so that test probably decodes the bitmap fetched from the image URL, which is why the Bitmap overload is needed. MultiFormatReader throws if it finds no barcode, and that failure is acceptable in a test. The tests should pin down CODE_128 for the card number, QR_CODE for the QR member, EAN_13 for the coupon, and that the payment token is read from barcode_image.